During a battle there is no way to reach the shop. A player who wants an upgrade has to leave the fight and lose progress, and anything bought is not reflected in the running battle. We want a shop entry on the battle HUD that opens the shop over the battle. While the shop is open the battle should wait and ignore input. On return, purchases should take effect immediately and be saved so they survive a restart. Repeatedly starting battles must not break the shop's artwork.

Right now BattleScreen's HUD holds the six move buttons plus the joystick, which is `pad` and `knob`. Input only reaches them: onPress hands a press to the pad or a button, onMove steers the pad, and onRelease lets go. update() advances levelTick, the story and the fade each frame unless `battlePaused` is set or there is no player. resetState() is empty. Nothing in the battle refers to the shop at all.

I plan to reuse ShopScreen as an overlay, not switch screens, so the battle's state stays where it is. A ShopScreen loads its assets when it is constructed. Building a fresh one per battle looks cheap, but a second instance would skip that loading and draw without its art. So the constructor creates it only when `hud` is null and keeps the one instance for the life of the process. The shop button is a plain SimpleSprite loaded next to the pad, placed at SHOP_PLACE (560, 5) and drawn first in drawHud. The overlay itself is drawn last, after StoryScene, so it covers everything.

While `hud.isActive()` is true, update() ticks the shop and returns early. The battle freezes without touching `battlePaused`. That field probably belongs to some other pause path, and I would rather not mix the two. When the shop hands back control, a `returnedFromShop` flag triggers Balance.applyUpgrades() once and is then cleared. I still need to confirm where ShopScreen sets that flag and that it is set only on exit. Saving goes through resetState(), which now calls GameManager.writeData(). Setting `hud.pendingSave` when the shop opens is meant to make the shop call it when the player leaves. I should check that ShopScreen actually checks pendingSave and calls resetState on exit. Otherwise nothing gets written. The shop's own handling of some purchases is being adjusted at the same time, so those paths deserve a look too.

Input is the fiddly part. onPress forwards to `hud.onTouch` with action 0 when the shop is active, then returns before any battle handling. The press that opens the shop is not forwarded, because the shop is not active yet at that check. The hit test is `ux >= 560 && ux < 560 + width && uy < 5 + height`, with no lower bound on y. Since the sprite sits at the top of the screen that is fine. onMove forwards action 2 and otherwise steers as before. onRelease forwards action 1 but keeps running the pad release logic. That matters: a thumb still holding the pad while the other hand opens the shop would otherwise leave padPointer and padDirection stuck, and the player would keep walking after the shop closes. Music is paused on opening. Whether it resumes on exit is up to the shop, and I need to check that.

There are a few edge cases. The shop can only open when the player exists, levelState is 0 and input is enabled, so it cannot be triggered during a story beat or a level transition. Touches that arrive while the shop is open never reach the move buttons, so no move is queued behind the overlay. Because `hud` is static and shared, the shop's state from an earlier battle carries over. It must come back inactive, or the next battle starts frozen.

A test should pin down several things. A press inside the shop rectangle activates the shop and pauses music, while a press just outside it reaches the pad or buttons as before. levelTick does not advance while the shop is open. Moves and presses during that time go only to the shop. After closing, Balance.applyUpgrades runs exactly once and GameManager.writeData is called. Finally, constructing a second battle reuses the same ShopScreen instance.